The generated serializers, including EditApprovalMessageRequestJsonSerializer's childSerializers, take their string serializer from SerialDescriptors.STRING_SERIALIZER rather than kotlinx.serialization's own string serializer. String fields should be served by the library's standard string serializer, the same one used everywhere else, so that behaviour is consistent.

Right now childSerializers builds an array of four KSerializers. It fills slots 0 and 1 with SerialDescriptors.STRING_SERIALIZER, slot 2 with a lookup from EditApprovalMessageRequestJson.childSerializers, and slot 3 with LongSerializer.INSTANCE. Slot 3 already uses a library singleton. The string slots are the odd ones out, because they depend on a holder whose purpose is unclear. What I want is for both string slots to use kotlinx.serialization.internal.StringSerializer.INSTANCE, which means adding that import.

I'm not going to add a new shared constant. The same substitution is needed across many serializers: PhoneNumberModelSerializer, the screen-key and JSON serializers that encode a nullable string element, and the ones that fill several slots from a single local. So the simplest consistent fix is to reference the singleton directly everywhere. The array's length and order stay the same, and the aliasing of slots 0 and 1 stays the same. Other uses of SerialDescriptors in the project still need checking before that holder can go. A test should round-trip an EditApprovalMessageRequestJson and assert that childSerializers returns the string serializer at indices 0 and 1.